The team-groups deletion test clicks the per-row delete control without first confirming that the control actually shows an icon. If its image goes missing, for example after a styling rework, the test still passes while users see nothing to tap. The test should fail when the delete control has no image.

Right now the test in TeamGroupsTest finds the "糖尿病一组" text in the list and walks up the parents until it reaches the ItemTeamGroup row. It then clicks the view with id txt_group_del, confirms the alert dialog, and waits for the remaining group names to be "高血压组" and "冠心病组". Robolectric's click works on any visible, enabled view, even an empty one. So the test only proves the click handler deletes the group. It never checks that a user could see the control. Other screens are getting colour changes at the same time, so visual regressions are a real risk here.

I'll add an assertion just before the click. It casts the txt_group_del view to ImageView and asserts that getDrawable() is not null, with a message saying the delete control shows. That needs imports for ImageView and assertNotNull. The cast assumes txt_group_del is an ImageView despite the "txt" prefix; the layout still needs a look to confirm. Checking for a drawable is a tighter signal than a visibility check. The rest of the test stays as it is.